The rideable quartz spider keeps its saddle state and its climb flag in the same watched byte at slot 16. Saddling or unsaddling overwrites that whole byte, so it clobbers the climbing bit, and climbing changes can make the spider read as saddled or unsaddled. The two states should be fully independent. The iron spider has the same defect and needs the same fix.

Right now `func_70088_a` registers a single byte at watcher index 16. The climb flag uses bits of that byte. `getSaddled` reads bit 0 of it, and `setSaddled` writes the whole byte as 1 or 0, wiping any other bits. The climb code also flips bit 0 of the same byte when climbing, so the two states collide in both directions. I could keep one byte and have `setSaddled` change only its own bit, but saddle and climb would still both want bit 0, so that doesn't fix it. The clean split is to register a second byte at index 17, starting at 0, and move `getSaddled` and `setSaddled` onto it. That leaves slot 16 entirely to the climb flag.

I'll make the same change in the iron spider and update its class and initialisation comments. I should check that no superclass or other code already uses index 17 on these entities. Any saved-saddle NBT handling probably goes through `setSaddled` already, but that is worth a look. A test should set saddled and then toggle climbing, and the reverse, and confirm each value stays as set.